The circle search and circle put screens keep the chosen circle's name and id in fields with misleading names. The names are pendingKeyword/lastKeyword on one and filterKeyword/placeholderText on the other. Anyone reading the click handlers can easily mistake what is stored and sent. Both screens should name these values for what they hold, consistently.

In the search screen's click listener, a tap on a row first checks that pos is between 1 and results.size(). It then takes the CirListItem at pos - 1. The item's cir_name goes into activity.pendingKeyword and its circleId into activity.lastKeyword. Those two fields are then put into the bundle as "circleName" and "circleId" before CircleTwoTabActivity is started. So a field called "keyword" is actually holding a circle id, which is confusing next to the real searchKeyword field. The put screen has the same issue with filterKeyword and placeholderText.

I'll rename the fields on CircleSearchActivity and CirclePutActivity to selectedCircleName and selectedCircleId. I'll also update both listeners so the two screens share one vocabulary. This is a pure rename. The bundle keys, the pos bounds and the clearFocus call all stay the same. I still need to search the project for any other reads of the old field names. A test should confirm that tapping a row still passes the matching circleId and circleName to CircleTwoTabActivity.